The log delivery manager in the tracker SDK's system package no longer fits the code around it. It relies on helper types with unclear names for its task queue and header conversion. Its calls into the delivery queue, the log entry, the log and the queue type use member names those classes do not offer. The dispatcher in another package also cannot take it as a constructor parameter. I want the module to build again and logs to flow from the dispatcher through delivery, with queueing order, batching, URL choice and headers all unchanged.

Today `LogDeliveryManager` keeps its task queue in a `k_2<QueueType>`. It asks for the tail with `B()` and takes from the head with `I()`. Headers go through `N_2.z(...)` before `sendRequest`. Both helpers have unclear names and nothing else in the package uses them in a way I want to keep. The class is `internal`, but `LogDispatcher` is a public class whose constructor takes it as a parameter. Kotlin rejects a public signature that exposes an internal type, so the manager has to become public. That is probably also why `LogEntry` is being opened up, since it appears in the consumer signature.

For the task queue I'm using the standard `ArrayDeque`. The semantics map directly. In `enqueueTaskType`, `last()` is only reached after `isEmpty()` is checked, so it cannot throw. `removeFirstOrNull()` keeps the null-to-`QueueType.EVENT` fallback in `pollNextQueueType`. Appends still go to the tail, so FIFO order is preserved. The `InterruptedException` path puts the type back so the same queue is tried first. That call still needs a look to confirm it lands at the head of the new deque and does not go through `add`.

For the headers, `appInfo.getHeaders(taskType).toMap()` gives a `Map<String, String?>`, which is what `NetworkRequest2` takes. `HeartbeatManager` needs the same replacement, so neither file keeps the old helper. I'd rather use the stdlib than write a replacement helper. Nothing about the conversion is special.

The other edits align call sites with what the collaborators actually expose. `DeliveryQueue` now has `consumeEntries` and a function `isEmpty()`, and the inner task implements `accept` rather than `consume`. `LogEntry` offers `toJSONArray`. `QueueType` exposes `getPathSuffix()`. `NLog` exposes `getLogType()` and `isImmediate()` as functions. `DeliveryQueue` takes a non-null `Context`, so the array build passes `appContext!!`. The class comment says the argument checks run before `deliveryQueues` is initialized, so a null context should fail there first. I should still confirm those checks actually throw on null rather than just log. The dispatcher side switches to `LogDeliveryManager` and `addLog`, and uses `getSharedInstance().updateAdid()` on first dispatch.

Some behaviour must stay exactly as it is. Headers use the task's `taskType`, while the URL path uses the `queueType` passed in. A non-null path suffix replaces `urlPath`. LIFECYCLE, EVENT and PERFORMANCE logs go to `QueueType.EVENT`. Only immediate logs call `notifyDelivery()`. An empty JSON array still returns early without sending.

Tests should pin down several things:
- `enqueueTaskType` does not append a type equal to the current tail, but does append after a different one.
- `pollNextQueueType` on an empty task queue refills from non-empty delivery queues in enum order, and returns EVENT when everything is empty.
- After an interrupted batch, the same type is polled next.
- A queue type with a path suffix produces a request URL ending in that suffix.
- The header map reaching the network client matches what `getHeaders` returned.
- `addLog` with a non-immediate log does not wake the delivery thread.
- The dispatcher can construct with a real manager and hand it an `NLog`.